Two spots in HomeActivity use temporary variables that add nothing. checkDataVersion builds the data-version URL through a single-use local, and the country-lookup code declares a Boolean on one line and assigns it on the next. Tidy both so they are easier to read, keeping behaviour exactly the same.

In checkDataVersion I keep the path "/dataversion" in a local called requestID. It is used only once, to append to R.string.the_url. Inlining the literal into the serverUrl expression gives the same string, and dropping the name takes away the hint that this is some reusable identifier. Near the end of the class, the country-existence check declares Boolean contains and then sets it to count >= 1 on the following line. I merge the two into one initialised declaration. I leave the type as Boolean and do not switch it to a primitive, because I have not yet checked how contains is returned or used later, and boxing could matter there.

Both edits are purely cosmetic. The URL, the query, and the cursor and db_helper cleanup all stay as they are, so nothing else has to change. No new test is needed. If the existing code has any coverage for the data-version request or the country lookup, that coverage should still pass unchanged.